After the service starts its GPS history upload, the "upload in progress" guard often stays set for good. It gets cleared only in the getGpsList callbacks, so when there is no network, nothing to upload, a record gets discarded, or a request fails, later starts of the service never try again until the app restarts. Unsent sport records then stay on the phone. Every way the upload can end should free the guard, so the next start retries. Resuming an unfinished or running sport should also pass the indoor/outdoor choice as a true/false value instead of a string.

In dealHistoryDatas, the service checks ElmetraApp.isUplodingGps. If it is false, the service sets it to true and starts a thread to upload history. The comment there says the flag is cleared only in the getGpsList callbacks. But the chain has several other exits. The history method returns false when there is nothing to do. It skips uploadGpsTask when NetWorkUtils.isNetworkConnected is false. It deletes the history and returns true in its else branch. Inside uploadGpsTask, the else branch deletes historyList, and two onFailure handlers exist. None of these exits touches the flag, so each one leaves the service refusing to upload for the rest of the process.

I would rather clear the flag at each exit than move the reset into a single finally around the thread body. The upload goes through asynchronous callbacks, so a finally would clear the flag while the request is still in flight, and that would defeat the guard. So I reset it at each leaf: the no-network branch, the delete-history branch, the final return false, the delete branch of uploadGpsTask, and both onFailure handlers. I also update the comment to say the flag is cleared when the chain ends as well as in the getGpsList callbacks. I have not traced where the success path clears the flag, and I need to confirm that a successful upload still ends with it false.

In the onFailure handlers I clear the flag before the new Thread that each one starts. I still need to check what those threads do. If they go on uploading, a second service start could overlap with them.

Separately, getLastSportIndoor is named like a yes/no value, but the result is stored in a String typestr and passed to SportsMainActivity.startActivity. I am switching both call sites to a boolean indoor. The helper and startActivity must take and return a boolean to match, and any other callers of either need checking.

Tests should pin these cases down. With no network, then a second start with network, the second start must upload. With empty history, the flag ends false. A failing request leaves the flag false. Resuming an indoor sport opens the indoor mode.